The MainActivity Hilt base class does not build against the libraries the project actually depends on. It imports the cast helper, the component-holder interface, the context-available listener and the view-model factory helper from short packages (component, contextlistener, viewmodels). These probably do not exist on the classpath. The class should refer to the real Dagger Hilt and AndroidX types, matching the application base class and the component graph. Then the activity compiles, gets injected once when its context becomes available, and keeps a default view-model factory that wraps its superclass's factory.

Hilt_MainActivity extends RootActivity and implements ComponentHolder. Its componentManager() returns a ComponentHolder obtained from getComponentManager(). inject() is guarded by the injected flag. It casts this with Casts.cast before calling injectMainActivity on the MainActivity_GeneratedInjector. _initHiltInternal registers a ContextAvailableListener that calls inject(). getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactories.activityFactory, passing the superclass factory so it is wrapped rather than dropped. None of those short packages match the Hilt runtime. The application base class and the component classes are moving to the real dagger.hilt names (GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponentManager, DefaultViewModelFactories), so this class has to follow or the graph won't link.

The fix is a straight mapping onto the library types. ComponentHolder becomes GeneratedComponentManagerHolder, and Casts.cast becomes UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, which is the type addOnContextAvailableListener expects. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. For componentManager() I narrow the return type to ActivityComponentManager. That is a legal covariant override of the holder interface and matches what an activity manager should be. I still need to check that getComponentManager() and the volatile field it guards are typed as ActivityComponentManager, and change them if they are not. I keep the existing behaviour as it is: the single-run injected guard, the inject-on-context-available hook, and wrapping the superclass factory.

Other generated activity, fragment or service bases that use the same short packages probably need the same treatment, and that still needs a look. A test should pin down a few things. The project compiles. MainActivity's fields are injected exactly once after the context is available. getDefaultViewModelProviderFactory yields a Hilt factory that still falls back to the superclass factory for non-Hilt view models.